The gold economy commands misbehave in three ways. A non-numeric amount, such as "/gebank deposit x", "/gebank withdraw x" or "/gepay bob x", makes the command fail with an error instead of telling the player the correct usage. Withdrawing or receiving a payment when the inventory is nearly full loses the nuggets that don't fit, yet they still leave the bank or the payer. "/gepay bob" also pays every online player whose name contains "bob", such as "bobby". Players should get a usage hint, never lose gold, and pay only the intended person.

In the deposit and withdraw branches of the /gebank handler, and in /gepay, the amount argument goes straight into Integer.parseInt. A value like "x" throws NumberFormatException out of onCommand, and the player never hears what went wrong. I'll catch the exception at each of those parse points. I'll send a red usage line: "/gebank deposit <amount>", "/gebank withdraw <amount>" or "/gepay <target> <amount>". Then I'll return true so nothing else runs. The set subcommand stores the raw argument on the sign, so it should parse it too and print "/gebank set <amount>" when that fails. Otherwise a bad value gets onto the sign and breaks later deposits.

Withdraw calls plr.getInventory().addItem and ignores its return value. That map holds the stacks that didn't fit, so a full inventory drops nuggets even though the sign is debited for the whole amount. I'll walk the returned values and subtract each leftover from plrmoney before working out the new bank line. That way the sign only loses what the player actually got. The "You withdrew N gold!" message should then report the reduced number. Pay has the same issue on the receiving side, and that branch probably needs the same treatment. The payer should only be charged for what landed in the target's inventory.

Target matching in /gepay uses a case-insensitive contains over every online player's display name, and it pays each one that matches. I'll count the substring matches first. A player then qualifies on an exact case-insensitive name match, or on a substring match only when exactly one player matches. Going exact-only would break the short-name convenience people probably rely on. Keeping pure substring matching is the bug itself. With the new rule, "bob" with "bobby" online pays only bob.

The tests should pin these down. A bad amount in deposit and withdraw should print the usage line, and the sign and nuggets should stay unchanged. A nearly full inventory should be tested too. Alice given 2288 more nuggets and then withdrawing 6 should receive only 2, end at 2304, and leave the sign at 4. For pay, with bob and bobby both online and bob holding 2300, paying 5 should report "You paid bob 4 gold." and leave alice with 16. Paying 17 should be refused for lack of money.